In the work list, scrolling leaves stale state in recycled rows. A row whose work has no image URL still shows the previous item's icon. A row for an already-added work keeps the previous item's follow click handler, so tapping it can add the wrong room. Each row should reflect only its own item.

In the binding code, the icon is set only when imgInfo.getImgurl() is non-empty. When the URL is empty, holder.mIcon is left alone, so a recycled view keeps whatever image the last item bound to it. The follow button has the same problem. When AccountManager says the room is already contained, only the drawable changes to ic_work_added. The listener attached earlier in the else branch, which follows the old item's room, stays on the view. Both bugs come from view recycling and branches that set state on only one side.

The fix is to make every branch reset what it doesn't set. When the path is empty, I clear the icon by passing a null URI, casting to String to pick the overload. When the room is already added, I set the click listener to null. I could give the button a placeholder image instead, but clearing matches what a missing image means. A test should recycle a view holder from an item with an image and a follow button onto an item with no URL that is already followed. It should check that the icon is cleared and that a click does nothing.